The options picker's common block (the ya_eats_item_menu_picker_common layout, with image, description, badge row, informer and rating row) is bound through an older holder type. Its field names (caption, badges, ratingLayout, informer) do not match the views in the layout. The epoxy model for this block should work with a view binding whose fields follow the layout's own names, in line with the other item bindings. Binding and recycling must behave exactly as before: same visibilities, no leftover badges or ratings, no stale informer.

Right now CommonEpoxyModel casts the ViewBinding it receives to CommonViewHolder in two places, onBindItem and onUnbindBinding. It reads informer, caption, badges, ratingLayout and root from it. On bind it sets the caption's visibility from data.isTextVisible (0 or 8), clears and refills the FlexboxLayout of badges and the rating LinearLayout, and shows the informer compose view only when there is an informer. On unbind it disposes the informer's composition and removes its views, so a recycled holder does not show the previous row's informer.

The block now gets a proper ViewBinding for ya_eats_item_menu_picker_common. Its fields are badgeContainer, description, image, root, informerBlock and ratingContainer, plus rootView, which getRoot returns. The model's casts have to change to this binding, and each field access moves to its new name: caption becomes description, badges becomes badgeContainer, ratingLayout becomes ratingContainer, and informer becomes informerBlock. root keeps its name and is still the ConstraintLayout whose context builds the badge and rating views. I could keep the old holder and add getters to it, but that would leave two types describing one layout. The cast would also break once whatever inflates this item hands over the new binding. So a straight rename is cleaner.

This change does not touch any logic: the removeAllViews calls, the visibility conditions and the dispose-then-remove on unbind all stay as they are. I still need to check that the inflater for this item builds the new binding, and that nothing else still casts to CommonViewHolder. A test should bind a model, rebind the same binding with different data, and check three things: no duplicate badge or rating children, caption and informer visibility follow the data, and after unbind the informer has no child views.